In the older lobby, the game menu cannot reach a game that is built into the app rather than loaded from a downloaded dex. When no dex loader is loaded, CoreManager's game events and core helper fail to load. Requests such as showing the paytable, help, muting or pausing then do nothing. CoreManager should find these classes in both setups, so the menu's requests reach the running game.

At present, CoreManager.init resolves both IGameEvents.CLASSNAME and the CoreHelper class through DexClassLoaderProvider.getInstance().getDexClassLoader(). That assumes the games' dex is always loaded first. When games are compiled into the app, such as the blackjack table a test can host, there may be no dex loader. The lookup probably ends in the ClassNotFoundException branch, which only prints a stack trace, so gameEvents and coreHelper stay null and every menu request is lost. I will add a small helper that returns the dex loader when DexClassLoaderProvider reports hasDexClassLoader(), and otherwise CoreManager's own class loader. I will use it for both lookups. Falling back always, or dropping the dex path, would break the downloaded-games case. Keeping it conditional keeps that path exactly as it is now.

The GameEvents class loaded by name has to exist in the app. Its core 2 builders return null for requests their core has no event for, so EventBus.fireEvent must treat a null event as reaching no handler. A test should host a core-1 game in the app with no dex loaded, send the menu's paytable request through CoreManager, and confirm the game shows its paytable.